Our servlet tests rely on the topology data file system property being set from outside. Run from an IDE, or without that property, the sample data path is null and anything that reads or restores it breaks. The property name is also spelled out as a raw string in several places. The page-contents assertion helper is copied into more than one test class. Tests should run with no outside setup, restore the data file the same way everywhere, and share one assertion helper.

Today PageRequest.SAMPLE_DATA comes straight from System.getProperty("topology.dataFile") with no default. When the build doesn't pass that property, useSampleDataWith calls Paths.get(null) and fails. JobsTest then restores the property with System.setProperty(..., null), which throws. DynamicViewServletTest works around this differently: it saves the old value and clears or resets it by hand. I'll read the property through PreloadTopo.DATA_FILE_PROPERTY so the name lives in one place, and fall back to "stubs/topology.xml" when it's unset. Then SAMPLE_DATA is never null, so every test can restore with one setProperty(DATA_FILE_PROPERTY, SAMPLE_DATA). The null-versus-set branch in DynamicViewServletTest goes away. I'm assuming that stub path resolves relative to the working directory the tests run from. That still needs a check in the build setup.

JobsTest and TopoDetailServletTest each have an identical private assertHas. I'll move it into PageRequest as a public static helper, since that is already the shared test support class, and import it statically in both. Their now-unused assertTrue imports go away. The helper keeps the same message, "missing <part> in" followed by the page, so failure output stays the same. A test that loads a missing file then restores SAMPLE_DATA, so that later tests still see the sample topology.